Our node-walking code skips non-element children by comparing getNodeType() to the bare literal 2, here and in the other WSDL expression classes and a test. Readers cannot tell what 2 means without a comment. Each check should plainly state that it keeps only element nodes, with behavior unchanged.

Each sibling loop in the packager walks getFirstChild/getNextSibling. It keeps a node only when getNodeType() equals 2, then casts it to ElementNode and builds a QName from its namespace URI and local name. Two of the loops carry an "element nodes only" comment, and most of the other classes carry "2 = element node". That shows the literal needs explaining wherever it appears. The Node type is already referenced here, so I can compare against Node.ELEMENT_NODE. This only works if that constant equals 2 in this Node class, which is unusual compared with the standard DOM value. I still need to confirm the value before relying on it, because if it differs the cast to ElementNode would start failing or the filtering would quietly change.

I prefer the named constant over a local helper or a static import because it is the smallest change and matches the other files. The same substitution goes into ExtendedElementExp, FolderExp, MessageExp, OperationExp, BindingExp, ServiceExp, BindingOperationExp, PortExp, SignatureExp, WSDExp and WSDGeneratorTest. The leftover "2 = element node" comments could go later. A test should check that a mix of text, comment and element children still produces only the element children, in the same order.